The tree list adapters use bare -1 literals in two places. One is the snackbar duration, which only a comment explains. The other is the fallback view type in getItemViewType. The code should state these intents through the framework's named values, so readers need no comments or guesswork and the adapters stay consistent.

In TreeAdapter, showInfoSnackbar calls Snackbar.make(view, value, -1), and a comment explains that -1 means Snackbar.LENGTH_SHORT. Passing Snackbar.LENGTH_SHORT says the same thing directly, so behaviour is unchanged. The comment's note that the snackbar anchors on the view field, not the row, still matters. The part about -1 becomes redundant and can probably be trimmed.

getItemViewType falls back to -1 when a row is neither kind it recognises. RecyclerView.INVALID_TYPE is the framework's own constant for "no valid type" and is also -1, so returning it keeps the value and makes the fallback deliberate. I am not adding an exception or a default view type here, because that would change behaviour. ChildAdapter and GrandChildAdapter return -1 in the same spot and need the same edit to stay consistent. onCreateViewHolder's handling of an unknown type still deserves a look. A test could check that an unmatched item yields RecyclerView.INVALID_TYPE.